AppState2 keeps the current window width and height in static fields named pendingCount and drawCount. Those names say nothing about what the values are, so sizing code across the app is hard to read and easy to misuse. Rename them so they plainly mean window width and height, and update every reader and writer, with no change in behaviour.

BaseActivity's layout listener writes the root view's width into AppState2.pendingCount and its height into drawCount. It compares them with the old values to fire onWinSizeChanged, onWinWidthChanged and onWinHeightChanged. onPause keeps them so checkIfWindowSizeChanged can compare later. Everywhere else only reads them, apart from one test that writes the width. Here, the watermark picker sets loadingView's height and the adapter's item size to (pendingCount − 5×10dp)/4, which is a width split into four square cells. Dialogs, ThemeAdapter, UserCenterActivity and RecoveryItemAdapter use the same field in the same way. The names look like counters, which hides that this is a pixel size. I rename them to screenWidth and screenHeight. These are plain static ints, so a rename is enough and no accessor wrapper is needed.

This has to be done across the whole project in one step, or the build breaks. That covers the test that seeds pendingCount = 720 before RatingResultAdapterTest runs. DownloadConfirmDialog reads the height into a local called sreenWidthPix. That name is odd, but I leave it alone to keep this a pure rename. For testing, the existing suites should pass unchanged after a search finds no old names left. A simple check would be that setting screenWidth changes the computed cell size.